Entry lists loaded from the account database come back in whatever order the database returns them. The query passes no ordering, even when the listing has a sort selection. The doc list then groups rows into sections such as date ranges, size ranges or folders first, and those sections assume the rows arrive sorted. Unsorted rows give scattered, repeated sections. The list should come back already ordered to match the chosen sort and its direction, so the grouping holds.

Today the listing query in DatabaseEntryLoader builds its table from the EntryView, optionally left-joining a select. It then calls queryWithLimit with the where clause, its parameters and maxResults, but passes null as the order. The sortSelection is there, but nothing orders by it. The grouping code downstream finds group starts by comparing each row with the one before. It only works if the cursor is ordered the same way the grouper groups.

I'll inject a GrouperFactory and, when sortSelection is non-null, create the grouper for it and pass its getOrderByClause() as the order. That keeps SQL order and in-memory grouping defined in one place. Writing a separate column mapping here could drift from what the groupers compare, and the direction and folders-first handling already live in the factory. For getOrderByClause to be callable through the Grouper interface, it has to become public in SortKindBase. When sortSelection is null, the order stays null, as it is now. The constructor gains a parameter, so the injection bindings and any test or manual construction need a look. A test should pin down that each sort kind, in both directions and with folders first, yields rows in an order whose groups come out contiguous, and that a null selection still loads.